When the message search screen is recreated, for example after a rotation, the results for the text the user already typed disappear. After recreation the screen should still show the same matching messages, so users do not have to type their search again.

Today SearchMessagesActivity shows results for the typed query, but when the activity is torn down and rebuilt those results are lost. The likely cause is that the result list, or the query behind it, is only held in the activity instance. The rebuild probably restores the search field's text without running the search again, so the list comes back empty. The fix is either to keep the query in saved state or a retained holder, or to run the search again from the restored text once the screen is rebuilt. I prefer running it again from the query, because that reuses the existing filter path and does not copy message data into the bundle.

There is one edge case to keep in mind. The messages load asynchronously, so after recreation the search has to wait for loading to finish before it filters. The test opens a group with "apple pie" and "pear", types "apple", and recreates the screen. After idling, it checks that texts() still equals exactly "apple pie".